Importing the bundled city lists can crash the app or quietly lose every city. When one record in the famous-cities or local-cities data has too few fields, the whole batch is dropped. Any error during the background import is never handled by the subscriber, so it can bring the app down. Saving the current location can also run from more than one place at once, and concurrent saves can overwrite each other's places. I want bad records skipped one by one while the good ones still get saved, import failures that don't crash the app, and saved places that stay consistent.

Right now the loops in insertFamousCities and insertLocalCities2 split each record on ";" and index into the parts. The try block only catches NumberFormatException. A coordinate that won't parse skips just that record. A record with too few fields throws ArrayIndexOutOfBoundsException, and that escapes the loop. The existing comment says the whole batch is then dropped. I'll widen the catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException, so a short record is logged through DebugLog.loge and skipped like a bad coordinate. I'll update the comment to match. I could check cityDetails.length before indexing instead, but the multi-catch keeps the one existing error path and covers every index the loop reads.

Both Observable.create chains subscribe with only an onNext consumer. With RxJava, an error with no handler probably ends up as an undeliverable-error crash. Anything the emitter raises outside the per-record catch would kill the app on the main thread. I'll pass an empty error consumer to both subscribe calls, so a failed import is simply dropped. A silent handler hides failures, but per-record problems are already logged inside the loop.

writeGeoPlace reads the "GEO_PLACES" JSON from SharedPreference, changes it and writes it back. That read-modify-write is racy if two saves overlap. LocationService is being changed to call fetchAddressFromLatLng from its catch block, so more save paths may now run. I'll make the method static synchronized so the read and write happen as one unit per process. Tests should check three things. A short record in the middle of the input still lets the other cities be saved. A failing import does not crash. Two concurrent saveGeoPlace calls both end up in the stored places.